In the Rankine-to-Kelvin screen, the local variable holding the Kelvin result view is named `kevin12`. This misspelling doesn't match its `kelvin1` view id. Similar mismatched or misspelled names appear in the other converter screens. Rename them so that names match the views they hold, which makes the code easier to read and search. Behaviour must stay exactly the same.

In `Rankinekelvin`, the conversion method looks up `R.id.kelvin1` but stores it in a local called `kevin12`. Later it sets that view's text to the result followed by "°K". The name is both misspelled and numbered oddly, so grepping for `kelvin1` misses the usage. The other converters have the same kind of drift. Examples are `kevin1`, `celcius1`, `kelvinfaherenheith` pointing at `reamur1` or `rankine1`, and `contraseña` holding a temperature field. Naming each local after the view id it holds is the simplest consistent rule, so I'll use `kelvin1` here.

This is a purely local rename. The view id, the lookup, the arithmetic and the displayed strings all stay untouched. Both uses in the method have to change together, or the file won't compile. There is no edge case in the logic. The only thing to confirm is that nothing else in the method already declares `kelvin1`. A quick check that the screen still shows about 373.15 °K for 671.67 is enough to confirm behaviour didn't change.